The Robolectric tests only check the splash screen theme of MainActivity. Nothing verifies that the bundled config XML resource loads and that its root widget element carries the app's real application ID. A mismatch there would go unnoticed until runtime, so I want a test that catches it.

Today MainActivityTest builds the activity with Robolectric and checks that windowSplashScreenBackground resolves to R.color.cdv_splashscreen_background. That is the only check. The config resource, R.xml.config, is never exercised. Its root is probably the Cordova-style widget element, and its id attribute should match BuildConfig.APPLICATION_ID. If the two drift apart, for example after someone renames the package in only one place, no test fails.

I'll add a second test that reads R.xml.config through RuntimeEnvironment.getApplication().getResources().getXml. I won't use the activity for this, because reading a resource doesn't need an activity lifecycle. The first next() call moves the parser from its initial state, and the second reaches the first start tag. I'm assuming no text or processing event comes between them, and I still need to check that Robolectric's parser behaves that way. The test asserts that the tag name is "widget" and that the id attribute, read with a null namespace, equals BuildConfig.APPLICATION_ID. That needs imports for XmlResourceParser and RuntimeEnvironment, and no production code changes.